AnalyticsCallback still routes its analytics event through the old reactive.ObservableUtils scheduling helper. Most call sites now use the shared UI scheduling helper instead. This one should follow, so that threading for Rx calls is set up in one place and the old utility can eventually be retired.

Right now AnalyticsCallback builds a params map, calls analytics.trackServices.value.sendEvent(params), and passes the resulting observable twice into ObservableUtils.scheduleOn. It casts the result to Observable<*> and subscribes with two AnalyticsCallback instances, of kind 1 and kind 2. Other places are moving to app.text.UiHelpers.applySchedulers, which takes the same pair of arguments. I can see this in ChangePasswordConfirmAction and ZipCodePresenter. This class is one of the stragglers still importing reactive.ObservableUtils.

The fix is a straight swap of the import and the call. The argument shape, the cast and the subscription stay the same, so the behaviour should only change if applySchedulers chooses different threads than scheduleOn did. That is worth confirming. I keep the explicit Observable<*> cast because the surrounding code relies on it, and I'm not reworking the kind-based callback here. Anything else still importing ObservableUtils probably needs the same swap. A test should check that the event is still sent and that both kind callbacks still fire.